The conversation DAO's parameter names are vague or misleading. "updatePreviousParams" and "previousParams" really control the oldest message id, "template" holds a whole template list, and "conversationServerId" differs from the other DAO methods. The DAO is also being opened up for use outside its module. Its parameters should say what they mean, and the conversation update wrapper must keep working against them.

UpdateConversationDAO is a thin wrapper over MessagingConversationDAO, and it forwards every call with Kotlin named arguments. In populate it passes conversation, updatePreviousParams and previousParams. In populateMessageTemplateList and both updateMessageTemplateList overloads it passes template. In updateConversationAlertList it passes conversationServerId. Once the DAO's parameters are renamed to conversationApi, shouldUpdateOldestMessageId, oldestMessageId, messageTemplateList and conversationId, each of these call sites stops compiling. I only rename the argument labels at each call site. I keep named arguments and do not switch to positional ones, because populate takes a Boolean next to a nullable String and several mappers. Binding by name protects against a silent swap if the DAO's parameter order ever changes.

I leave the wrapper's own parameter names, such as updatePreviousParams, previousParams and templates, as they are. Callers like the new DatabaseDataSource probably pass them positionally, and renaming the public surface here is a separate job. The messageTemplateList label has to match both updateMessageTemplateList overloads, the one keyed by conversation id and the one keyed by item type, item id and partner id. The unchanged branch that throws IllegalStateException for an empty ConversationRequest stays as it is. Tests should check that populate hands its flag and id to the oldest-message parameters, that the alert update uses the model's conversationServerId, and that clearing templates passes an empty list on both branches.